The countdown on the home feed's timed banner (layout four) shows the wrong time. It always counts down the full span from the item's start time to its end time, no matter when the screen opens. A sale that ends in ten minutes can still show hours left. The times also come from the backend with a trailing 'Z', but they are read in the device's time zone. On top of that, when banner rows scroll and are reused, old timers keep ticking into the same views. The timer should show the real time left until the end, counted from now or from a later start.

Right now onBindViewHolder parses startTime and endTime with a SimpleDateFormat built from dateFormatPattern. The comment there says the 'Z' is matched as a literal, so both strings are read in the default time zone. Only their difference reaches startCountdown, which makes the time zone not matter today. But the countdown is endTime minus startTime, a fixed length with no tie to the current moment. I want the remaining time, so I have to compare against System.currentTimeMillis(). That makes the absolute parse matter, so the format needs its time zone set to UTC. I'll use the larger of the start time and now. Then a sale that hasn't begun still shows its full span from the start, and a running sale shows what is left. If the end has already passed, the result is zero or negative. What CountDownTimer then does in onTick or onFinish still needs a look.

The second problem is recycling. startCountdown creates an anonymous CountDownTimer and drops the reference, so a bound-over holder has two timers writing to the same TextView. I'll store the timer in the tag of the textViewCollectionBannerTimer view passed to startCountdown. At the top of onBindViewHolder I'll cancel whatever CountDownTimer sits in that tag before rebinding. A tag avoids adding a field to the holder class and keeps the two adapters alike. HomeLayoutFiveAdapter has the same code and gets the same fix. The comments about the default zone and the start-to-end example need rewriting.

A test should render the feed with a banner whose end is a known distance from now. It should check that the hours text shows that remaining time, not the end-minus-start span. It should also check that rebinding leaves just one ticking timer.